In the commit-answer price dialog, if one of the three price entries has no price value (or the price list itself is missing), its price row shows the literal word "null" instead of staying empty. Users should never see "null" on screen. A missing price should leave that row's price text blank, just as a missing explanation already does. Rows with real prices should keep their current display.

Right now each price TextView gets `prices?.get(n)?.price?.let { AppUtils.toPercent(it) }.toString()`. The `.toString()` sits outside the safe-call chain, so when `prices` is null or that entry's `price` is null, the chain gives null and Kotlin's `Any?.toString()` turns it into the string "null", which then lands in the view. The explanation TextViews don't have this problem because they take `explain` directly as a nullable value, and a null there probably leaves the view empty.

The fix is to move `.toString()` inside the `let` lambda, so the conversion only runs on a real percent value and the whole expression stays nullable. The fallback then matches the `explain` rows. I could use `orEmpty()` or a placeholder instead, but keeping it null is the smallest change and makes the price rows behave like their neighbours. Valid prices produce the same string as before. This does not touch the index assumption: `get(0..2)` still needs at least three entries, as the comment says. A test should check that an entry with a null price leaves its price text blank rather than "null", and that a normal price still shows the same percent text.